Reading and writing the installation id file can leak the file handle when an I/O error happens partway, because the close is skipped. A failed write can also leave a truncated id on disk that later reads would accept as the real id. Both methods should always release the file, and a failed write should not leave a bad id behind.

Today readInstallationFile opens a RandomAccessFile, sizes a buffer from f.length(), calls readFully, and only then closes. If readFully or length throws, close never runs and the handle leaks until finalization. writeInstallationFile has the same gap around out.write. Worse, a write that fails after creating the file leaves a short or empty id on disk. The next startup probably reads that file back and treats the partial string as this installation's id for good.

I'm switching both methods to try-with-resources so the handle is closed on every path. In the write path I also catch IOException, delete the installation file, and rethrow, so callers still see the failure and the next run regenerates the id. I generate the UUID before opening the stream so only the I/O sits inside the try. The image decoding code in ImageLoader has the same leaked FileInputStream problem and gets the same treatment. A test should simulate a failing write and check that the file no longer exists and the exception still reaches the caller.